The code-parsing helpers on GroupJoinOption and the other group enums are exposed under an awkward suffixed name, `parse$atomicxcore_release`, which is unclear and hard to call. Callers should be able to convert a raw code simply with `parse`, and every existing fallback behaviour should stay the same.

Right now GroupJoinOption has a static `parse$atomicxcore_release(int)` that delegates to a method of the same name on Companion. That method looks the code up in valueMap and returns FORBID when nothing matches, so callers never receive null. The suffixed name is unclear and clumsy for anyone calling it, and it is used across many sibling enums: GroupType, GroupMemberRole, GroupInviteOption, the application enums and SearchType. I want a plain `parse` on both the static entry point and the Companion. The lookup body and its FORBID fallback stay exactly as they are.

I could add `parse` as an alias and keep the old name, but that leaves two names for one thing. So I rename it outright and update every caller in the same pass. Those include GroupSearchCallback and SearchTypeTypeAdapter, plus the comment in that adapter that names the method. Other call sites probably exist and still need a search. A test should confirm that known codes map correctly and that an unmatched code still yields FORBID, not null.